The order detail screen's code is hard to read because of misleading names and dead code. The handler field is called handler26 for no clear reason. The method that sends a message status update to the remote side is called queryMessage, as if it only read data. onResume declares an unused local copy of orderNum, and the detail loader builds a HashMap it throws away straight after. Clean this up without changing behaviour so the screen is easier to maintain.

Right now the activity keeps a single ThreeGOrderDetailHandler in a field named handler26. The numeric suffix tells a reader nothing. onResume sends it a what=0 message to show the progress bar and then passes it to runInBackground. The method queryMessage puts COI_NATURE_FID and MSG_ID into a map, and its own comment says it sends a status update request, so the name points the wrong way. There are two dead statements. onResume shadows the orderNum field with a local that is never read. The detail loader assigns a fresh HashMap to detailMap and then at once overwrites it with the result of fetchOrderDetail. Removing both changes nothing at runtime.

I'll rename the field to handler and the method to updateMessageStatus. Both are reached from separate callback classes, so those have to follow. ThreeGOrderDetailCallback sends its result through owner.handler26. ThreeGOrderDetailFetchCallback calls owner.queryMessage in loadResult and names it in a comment. While I'm there I'll rename the p1 parameter in ThreeGOrderDetailClickListener to view. Anything else in the project that names handler26 or queryMessage still needs a check before I build. There is no behaviour to pin down in a new test. The existing flow should still show the progress message, load details, and post the callback's result to the same handler.